SDKUtils.getAssetString always returns an empty string, so any caller expecting the SDK's configuration gets nothing and cannot read its settings. It should return the contents of the bundled jc_config.json asset as text. If that asset is missing, it should still return an empty string.

Right now getAssetString sets json to "" and returns it straight away, and the Context it takes is never used. Whatever reads configuration through it always sees an empty document. The config ships as the plain JSON asset jc_config.json, so the method only needs to read that asset through context.getAssets() and return it as a string. I'll read the whole stream into a ByteArrayOutputStream in 1 KB chunks and decode it as UTF-8, rather than read line by line, which would drop the line breaks. Try-with-resources closes the stream.

If the asset is missing or reading fails, an IOException is thrown. I catch it, print the stack trace, and leave json as "" so callers keep the empty-string behaviour they have today. A test should cover both cases: with the asset present, the exact content comes back, including non-ASCII text. With the asset absent, the result is "" and nothing is thrown. Callers that parse the result probably still need a check for how they handle an empty string.